The web view activity's WebViewClient and WebChromeClient code is hard to read and maintain. Every reference back to the activity spells out the full package path, `com.draledor.loaloa.Website_1612044298_3fce75b566.this`. Toast durations and permission results are compared against a bare `0`, and format arguments are wrapped in explicit `new Object[]{...}` arrays. Please tidy this class to match the other website activities being cleaned up. It should use the plain class name, the named Android constants and ordinary varargs calls. Runtime behaviour must not change at all: the same dialogs, toasts, permission flow and URL handling.

This activity already lives in `com.draledor.loaloa`, and it refers to `R` and `IntentHelper` without qualification. Even so, the inner clients reach back to the activity through `com.draledor.loaloa.Website_1612044298_3fce75b566.this` dozens of times. This happens in `handleLoadError`, the URL-override logic, `launchIntent`, `onPageStarted`, `onPageFinished`, `onRenderProcessGone` and the geolocation prompt. The package prefix adds nothing the compiler needs, and it makes lines so long that the actual logic is hard to see. One spot even uses the fully qualified class name to reach the static `locationPermissions` array. The dialog in the neighbouring branch already uses the bare name.

The second readability problem is magic numbers. `Toast.makeText(..., 0)` depends on the reader knowing that 0 means a short toast. The permission code compares `checkSelfPermission(...) == 0` and `grantResults[index] != 0`, which hides the fact that these are grant checks. `Toast.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED` both have the value 0, so naming them changes nothing at runtime. It only states the intent. Using `PackageManager` means adding its import. The rest of the file already pulls in `android.content.*` types, so one more import is consistent.

The third problem is the explicit varargs arrays. Calls like `getString(R.string.failed_to_open_url, new Object[]{UriHelper.getDisplayUrl(uri)})` can pass the single argument directly to `getString(int, Object...)`. The compiler builds the same array. One thing to check: if the argument were itself an `Object[]`, dropping the wrapper would spread it instead of passing it as one element. `getDisplayUrl` and `formatDisplayUrl` are probably returning `String`, so that isn't a concern. I'll still confirm their return types before relying on it.

I'm choosing the plain `ClassName.this` form rather than stripping the qualifier entirely. Bare field access from the anonymous and inner classes would work for most members. But the listeners define their own `onClick`/`onCancel`, and `webView`/`view` names are in play, so keeping `Website_1612044298_3fce75b566.this` leaves no doubt which object is meant. It also stays close to the existing structure. The existing bare `webView = null` in `onRenderProcessGone` stays as it is. The `android.support.v7.app.AlertDialog` and `android.support.v4...` qualifications also stay. Those are different classes, and shortening them would mean touching imports that might clash, which is beyond this task.

Edge cases to keep intact include the following. The `errorMessageId` toast in `launchIntent` uses the int-resource overload, which must still resolve the same way with `Toast.LENGTH_SHORT`. The fall-through from `BUTTON_POSITIVE` into `default` in the rationale dialog should not be altered. The early `break` in the `grantResults` loop must still trigger on the first non-granted entry. The other website activities get the same kind of cleanup: dropping the `com.draledor.loaloa.` prefix on `IntentHelper`, `AdLoader` and `R`. I'll keep the style consistent with them. I'll leave fully qualified references such as `com.draledor.loaloa.ads.AdConfig` alone where the other files keep them.

There is no behaviour to add, so the main check is that the project compiles and the activity behaves identically. A useful test pins down three things. First, with both location permissions granted, the geolocation callback is invoked with `true`. Second, a denied entry in `grantResults` results in denial. Third, the failure toasts are short and carry the formatted display URL in the `failed_to_open_url` message. Those cover every literal I'm replacing with a named constant or a direct varargs argument.